Editing an existing reminder in the add-reminder screen drops its end date. A finite schedule can come back as open-ended, or the reminder loses its end. The breastfeeding flow opened from the user side crashes when no baby name option exists. Saving a baby reminder with no baby shows an alert but leaves the screen's action buttons stuck. Edits should keep the original end, and both cases should fail gracefully.

When an existing reminder is continued, the user and baby paths both build fresh input with newUserReminderInput or newBabyReminderInput. They copy over existingReminder.reminderId, then call saveUserReminder or saveBabyReminder. Nothing carries existingReminder.endDateUTC across, so the saved reminder probably ends up with no end or a default one. I'll set the end date from endDateUTC and fall back to "RECURRING" when it is null. That string is an assumption about what the backend treats as open-ended, and the sentinel needs checking against the other setEndDate calls before I commit to it. Keeping the end on the existing record is simpler than recomputing it from the form.

In the from_user breastfeeding branch, babyNameOptions[0] throws on an empty list. firstOrNull() with an empty-string fallback avoids the throw. getBabyId(1) may still return empty in that case, which the save path then has to handle. That save path currently shows please_add_baby when babyId is empty and then falls through. I'll call refreshActionButtons() and return so the buttons are re-enabled and the method stops.

Tests should cover three things. Editing a reminder keeps its endDateUTC, or sends "RECURRING" when it is null. The screen opens without a crash when there are no babies. The no-baby save leaves the buttons enabled.